The completion entry point in Completer is hard to read and misleading. Two of its boolean parameters have names that don't say what they control. One decides whether a best full-word match is picked for automatic correction. The other decides whether profane suggestions are left out. The suggestion flag that the second one checks has an equally vague name. The selection block also carries a dead variable that is always false, and the best-match helper is padded with a throwaway local. The parameters and the flag should be named after their real meaning and the dead code removed, with no change in behaviour, so that callers and reviewers can see what each option does.

Today `complete` takes `editorMode` and `compare1` among its booleans. Tracing their use settles what they mean. `compare1` appears only in the three filter loops: the simple results, the second simple pass, and the fuzzy suggestions. In each loop a suggestion is kept when `compare1` is false or when `suggestion.isMarked()` is false. `isMarked` tests bit 16 of the packed field, and that bit holds the profanity marker. So `compare1` is really "filter profanity", and `isMarked` is really "is profane". Renaming them to `filterProfanity` and `isProfane` makes the conditions read the way they behave.

`editorMode` guards the block that runs after the sort. Inside it there is a local `stay` that is set to false and never reassigned. The code only runs `findBestMatch` in the else branch of `if (stay)`, and the comment already admits that `stay` is always false. In practice the flag means "pick a best full-word match to auto-correct to, and maybe offer the unknown typed word". I'll call it `autoCorrect`. I'll also drop `stay` and its empty branch, so the block simply calls `findBestMatch(dictionary, result, lastWordLength)`. The check that follows stays untouched: an unknown typed word is offered when `inList == -1`, a forced list exists, and `inForced == -1`.

I considered leaving the names alone and only adding javadoc. That would leave every call site passing unexplained positional booleans, which is the real source of confusion. I also considered splitting the method or introducing an options object. That is a larger API change than this cleanup needs, and it would touch every caller for no behavioural gain. A rename keeps the signature's shape and positions identical, so existing positional calls still compile and mean the same thing.

In `findBestMatch`, the local `reduced` is assigned only to be returned on the next line. I'll return the suggestion directly in each branch and return null at the end. The logic stays exactly as it is. The first pass accepts a length difference of 0, or a difference of 1 when `isMarkedTwo()` holds. It also accepts a difference from -1 to 1 when `lastWordLength > 4`. The second pass for the shorter lengths accepts a difference from -1 to 1. I need to preserve the operator grouping of `(difference == 0) || (difference == 1) && (suggestion.isMarkedTwo())`, since `&&` binds tighter. I'm not changing operators, only return statements, so that holds.

Other places have to follow. Every caller of `isMarked` on Suggestion must switch to `isProfane`, and the bit-layout comments there should say "profane". The test helper in DataServiceTest should take `autoCorrect`. While I'm at it, the obscure parameter names in `Dictionary.fuzzyLookup` and `FuzzyIndex.fuzzyMatch` read better as a match length and a context prefix. The remaining callers of `complete` and `isMarked` elsewhere still need a search to be sure none are missed.

Since behaviour must not change, tests should pin existing outputs rather than new ones. With `autoCorrect` true and false, a query should produce the same suggestion lists as before. With profanity filtering on, a suggestion carrying bit 16 should be excluded. With filtering off, that suggestion should be kept. `findBestMatch` should still return null when no candidate falls within one character of the typed length.